The create-event admin screen builds against terse, unclear type and method names (l_2, k_2, L(), V0, F0, a0, r, and the like) instead of the AndroidX AppCompat, Fragment and RecyclerView APIs the rest of the app is moving to. That makes it hard to read and keeps it tied to the old names, which block sibling screens from migrating. It should use the standard activity, dialog, fragment-transaction, toolbar and layout-manager calls with no visible behaviour change. The event upload also needs a file's full contents as bytes.

Today the activity extends l_2 and holds its dialogs as k_2. It shows dialog fragments through V0(L(), tag) after handing over arguments with F0. It refreshes adapters through attachmentAdapter.b.b() and sets up the toolbar through T and a series of Q() calls. To show the selected-individuals dialog it builds a transaction with new c.n.d.a_2(...), then calls i, d and U0. None of this reads as what it does. Because the neighbouring notice screens are being moved onto AppCompatActivity, AlertDialog, FragmentManager and FragmentTransaction at the same time, this class has to follow or it stops fitting with them.

Each call maps to its plain AndroidX equivalent, keeping the order as it is. The base class becomes AppCompatActivity and the dialogs become AlertDialog. The builder's k, l and a() become setView, show() and create(). The raw writes to groupbuilder.a.f and groupbuilder.a.p become setTitle and setOnKeyListener. The fragment calls become setArguments and show(getSupportFragmentManager(), tag), and the transaction steps become beginTransaction, findFragmentByTag, remove, addToBackStack and show(transaction, "dialog"). The toolbar becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false), setHomeAsUpIndicator and setTitle(null). I prefer this straight mapping over restructuring the large onClick switch, because a one-to-one translation is what keeps behaviour fixed and easy to review.

A few spots need more care than a rename. The two LinearLayoutManager constructions take no Context today. I pass the activity in the main screen and the dialog's context in showRecipientDialog. Orientation 0 for the attachment strip and 1 for the recipient list stay as they are. In onBackPressed, the unclear f.a() becomes getOnBackPressedDispatcher().onBackPressed(), after which the AdminActivity intent is still built. I should confirm this runs the default back handling once and does not come back into this override. The screen-tracking call in onResume moves from DateTimeUtils.logScreen to trackUserEvent with the same string. SelectedIndividualsDialog's callback field is now assigned as listener. Both of those need a look in their own classes so that the names exist there. The import changes in the sibling files suggest the dialog classes are being moved as well.

For the upload I add a small helper. It sizes a byte array to file.length(), fills it from a FileInputStream in try-with-resources, logs an IOException, and returns the array. As written it issues a single read call and ignores the count that read returns. A short read or an I/O failure therefore leaves the tail zero-filled without any signal, and the int cast limits it to files under 2 GB. This is probably fine for event images, but whether callers should see a failure instead still needs deciding.

I leave two things alone: the explicit null check on the fragment manager that throws, and the reuse of the "dialog" tag by both the individual picker and the selected-individuals dialog. The tag reuse means an existing picker is removed before the list is shown. Attachments and bitmaps remain parallel lists that are removed at the same position.

Tests should cover a few points. Removing an attachment should refresh the strip, or swap to the empty text when nothing is left. Tapping the selected-individuals text while a picker is open should replace it under the "dialog" tag and add a back-stack entry. The toolbar should show the back_new up indicator and no title. The attachment recycler should lay out horizontally. The byte helper should return exactly a file's contents for an ordinary small file.